The main page activity has several robustness problems with Bluetooth and location. When Bluetooth is disabled, a connection attempt still proceeds if no update listener is attached. The prompt meant to turn Bluetooth on asks the user to make the device discoverable instead. Repeated start/stop cycles register the Bluetooth state receiver more than once. Location handling can crash when the permission is missing. Location updates are not resumed after the activity returns. The social-tab event can crash, and the alarm-tab lifecycle check never fires. All of these should behave correctly and without crashes.

In connectToBike, the early exit is tied to both bluetoothDisabled and a non-null dataUpdateListener. If Bluetooth is off but no listener is attached yet, the method falls through and starts a ConnectRetryTimer against an adapter that cannot connect. The state image update depends on the listener, but the return should not. So I return whenever Bluetooth is disabled and only guard the listener call. Nearby, the intent built under the request-code-100 comment uses ACTION_REQUEST_DISCOVERABLE. That asks the user to make the device discoverable, not to enable Bluetooth, so processActivityResult's handling of a cancelled result as "enable declined" is mismatched. Switching to ACTION_REQUEST_ENABLE fixes the intent. The EXTRA_DISCOVERABLE_DURATION extra stays. It is probably ignored by the enable request, but removing it is a separate cleanup.

The bluetoothStateReceiver is registered in onStart, yet onDestroy is the only place that unregisters it. Each stop/start cycle adds another registration, and state changes are delivered to the receiver once per registration. I could move the unregister into onStop to pair with onStart. That would stop Bluetooth state tracking while the activity is in the background. The existing comment in onDestroy pairs the unregister with the registerReceiver call in onStart. So I move the IntentFilter setup and registerReceiver into onCreate, before binding BleService so state changes are not missed during binding. I also update the onDestroy comment and the onStart javadoc to say the receiver is registered in onCreate.

For location, onStop disconnects googleApiClient, which drops any active location request. The locationUpdatesActive flag, though, stays true. The code that starts updates probably checks this flag, so after returning to the activity it would think updates are still running and never request them again. I still need to confirm where the flag is read. Resetting it to false in onStop keeps it consistent with the disconnected client.

onConnected calls FusedLocationApi.getLastLocation without checking permission. On newer Android versions, a user who has not granted fine location gets a SecurityException there. I check ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission and leave lastKnownLocation null otherwise. The existing null branch then handles it the same way as "no fix available". That needs the PackageManager import.

Two UI issues remain. onGoToHomeBikeEvent calls select() directly on tabLayout.getTabAt(3). That returns null if fewer tabs exist, for example before the adapter populates them, so I hold the tab in a local and check it first. The alarm-gradient check compares the tab layout's background drawable to a freshly created ContextCompat.getDrawable result with ==. A new Drawable instance is never identical to the existing one, so the FragmentLifecycle onResumeFragment path never runs. Comparing getConstantState() of both follows the usual idiom, because drawables loaded from the same resource share their constant state. That returned drawable is assumed non-null, which holds for a bundled resource.

Tests should cover several points. connectToBike should start no retry timer when Bluetooth is disabled, with or without a listener. The enable request should carry ACTION_REQUEST_ENABLE. After several start/stop cycles, the receiver should get a single callback per state change, and destroy should unregister without an exception. Location updates should be re-requested after stop then start. onConnected should not throw when the permission is denied. The social event should do nothing harmlessly when tab 3 is missing. With the alarm gradient background set, the current lifecycle fragment's onResumeFragment should be invoked.